The instrument selector panel still sits on the old template-panel base and the old scanner catalog access. The other sidecar panels, such as the vehicle/column panel, are moving to the newer sidecar panel base. The template has also renamed its fields: the exchange switch's choice now belongs in "regions" and the location switch's choice in "exchanges". Until the selector is moved over, it writes and reads the wrong template fields, and its listeners are wired to the wrong owner. The product, exchange and location choices must round-trip through the template correctly, and the industry filter button must keep tracking SIC availability.

Today `InstrumentSelectorPanel` extends `SidecarTemplatePanel` and reaches the catalog through `getScanner().getCatalog()`. It does this in four places: building the product switch, building the instrument switch, looking up the product type, and filtering locations. It pushes the exchange switch's selection into `setExchanges` and the location switch's selection into `setLocations`. `updateFromTemplate` reads them back from `getExchanges` and `getLocations`. `updateSelection` also writes locations through `setLocations`. The switches get `ProductSelectionListener`, `SwitchItemListener` and `InstrumentSelectionListener`.

What forces the work is the move to `SidecarPanel2`, which `SidecarVehiclePanel` is making as well. That panel already calls `getSidecar().getCatalog()` instead of `getScanner().getCatalog()`. The template's field names have shifted too. `FilterSelectionListener` now stores the exchange switch's names with `setRegions` and the location switch's names with `setExchanges`, and it calls `setProduct` instead of `setSelectedValue`. So this panel has to follow the same mapping, or a template saved from one path loads back wrong in the other. I map it consistently everywhere. The exchange switch goes to and from regions, and the location switch goes to and from exchanges. That covers the push of defaults after construction, `updateFromTemplate`, and `updateSelection`. The local names in `updateFromTemplate` stay `states` and `regions`. They were already loose, and I won't rename them in this pass.

`FilterSelectionListener` used to be owned by `FilterSlideTransition` and reached into it through static helpers. It now takes an `InstrumentSelectorPanel` and calls the same helper names on this class. So the panel needs package-level static accessors: `getExchangeSwitch`, `getLocationSwitch`, `updateSelectionFor` (delegating to `buildInstrumentSwitch`), `locationSelectionFor` (delegating to `buildLocationItems`), `getFilterPanel` and `hasSic`. I keep them static rather than making the private fields package-visible. That matches the call shape the listener already uses and keeps the fields private. `SelectionSwitchHandler` and `ValueSelectionListener` replace the old instrument and location listeners with the same constructor arguments. I also add `getLocationSwitchOf` and `buildSelection` for the other listener classes. I still need to check how those classes actually call them. `buildSelection` ignores its `ArString` argument and uses the current location switch source. If a caller depends on that argument, it has to be used.

There are edge cases. The product listener calls `locationSelectionFor` with a null current selection. `buildLocationItems` then receives a null `currentLocationSelection`, so I need to confirm its body tolerates that before relying on it. `buildInstrumentSwitch` resets `hasSicInstrument` on every build. That matters because the listener reads `hasSic` right after rebuilding the exchange switch. `getFilterPanel` can return null before the filter panel exists, and the listener already guards that case. The product fallback to "STK" when the template's product is empty stays as it is.

Beyond this file, the `SidecarTemplatePanel` subclasses in the package have to move together. The listener classes need their owner types switched to this panel. The catalog behind `getSidecar().getCatalog()` probably needs `isAvailable`, `getInstruments(product)`, `getLocations(ArString)`, `getProductType` and `createRequest`. `SidecarScanner` is gaining most of these. Whether `getProductTypes` and `getProductType` are exposed still needs a look.

A test should load a template whose regions and exchanges hold known codes, build the panel, and check that the exchange switch shows the regions and the location switch shows the exchanges. Next it should change the product and check four things: the template's product, regions and exchanges are updated, and the filter button's enabled state equals whether the product's instruments include a SIC-bearing one. Last, it should call `updateSelection` and confirm the location codes land in the template's exchanges.